The info drawer still drives the dictionary engine directly: it selects products through the engine with an explicit demo base mode, and it reads quiz ids and usable wordlists from the engine's dictionary manager. The rest of the app, including the product drawer, now goes through the current word-search controller and its dictionary set. Because of this, the info drawer can show "How to use", quizzes and wordlists from a different state than the screen it sits beside. The info drawer should select products and read dictionaries, quiz lists and wordlists from the same controller-backed state as everything else.

Today InfoDrawer calls LaunchApplication.engine.selectProduct(product, BaseMode.DEMO, null) before showHowToUse in two places. It builds test_taken_ids from engine.getDictionaryManager().getDictionary().getWordlistInfo().getQuizIds(). For the usable-wordlist case it takes the dictionary and getUsableIds() from the same engine path. ProductDrawer is moving to LaunchApplication.getCurrentController(): getCurrentDictionary() for the dictionary and dictionarySet.getDictionaryIndexes() for the indexes. Once that happens, the info drawer would be the only place still reading engine state, and that state could diverge from what the controller holds.

I will route product selection through LaunchApplication.selectProduct with DictionaryLaunchInfo.forProduct(product.product), so the launch info decides the base instead of a hard-coded DEMO mode. The surrounding comments still talk about selecting the demo base, and they probably need another look once the mode is no longer spelled out. Quiz ids come from dictionarySet.getListIndexes with eWordListType.GRAMMATICTEST. The dictionary and indexes for the usable-wordlist branch mirror ProductDrawer exactly, so the two drawers stay in step.

The quiz branch guard changes meaning. It currently tests current.isDownloadable(). I will make it check whether the product's dictionary component is actually present, via Component.exists on current.findDictionary(false). A downloadable product whose base is already on disk then skips the download-state lookup. A product whose base file is missing enters it even if it is not flagged downloadable. That behaviour change is intended, but it is worth checking. Tests should cover four things: the dictionary "How to use" reads after selection; that test_taken_ids match the controller's GRAMMATICTEST indexes; that the first entry of getDictionaryIndexes is the wordlist selected; and that the guard follows component presence rather than the downloadable flag.